The view interface for card binding uses method names like setNextEnabled, setTitle3, setHint, setSubText and setAgreementChecked that do not say what they control. They make presenter code hard to read and easy to misuse. The methods should be renamed to describe what they actually do.

The CardBindContract view has methods whose names hide their real roles. In the real-name callback, setInputText and setSubText fill the holder name and the id number. setSubmitEnabled and setAgreementChecked lock or unlock those two fields. setNextEnabled is called with true when encryption starts and with false when callbacks come back, so it is a loading indicator. In the NFC presenter, setTitle3 and setHint receive the masked mobile and the raw mobile. showSuccess runs only when complete holder info arrives, so it probably reveals the card holder section. I'm renaming each method to match its use: setLoading, setRealName, setIdNo, setRealNameEditable, setIdNoEditable, setMaskedMobile, setMobile and showCardHolder. Signatures stay the same.

I'm keeping this a pure rename, with no change in behavior. Every implementer and caller must move together, or the build breaks. That includes PayInfoNoNfcPresenterImpl and NfcPayInfoPresenterImpl, whose view type comes from NfcPayInfoContract. I still need to check how that contract relates to this one, and find the concrete view classes. A test should confirm that the same widgets still respond after the renames. For example, with incomplete real-name info both fields should stay empty and editable. With complete info they should be masked and locked.